Code that reads from SharedPreferencesUtils uses property syntax such as `preferences.user`, which stops compiling once the class exposes its stored values through explicit getter functions. Callers in sleep-mode logic, workers, crash handlers and dialogs need updating so the app builds and behaves exactly as before.

In SleepModeHelper, getSleepModeRules, isTodayOff and isSleepModeTime all read the cached user through `preferences.user`. That relies on Kotlin turning a Java-style getter into a synthetic property. With SharedPreferencesUtils now offering plain functions, that property probably no longer exists, so each read becomes `preferences.getUser()`. The same applies elsewhere: `storedConsultations` and `currentAppLanguage` become function calls, and `ConnectApplication.setAppLocalization(language)` becomes an assignment to `appLocalization`. I could declare Kotlin properties instead to keep old call sites working. Explicit functions make it clearer that each read goes back to preferences, so I update the callers.

Nothing here should change behaviour. The safe-call chains and null checks in SleepModeHelper stay as they are. The missing-user branch still logs and returns false, and the pocUserProfile-over-poc fallback stays the same. Other callers across the project still need a search for leftover property-style access. A test should check that isSleepModeTime returns false with no stored user and that isTodayOff still reads the profile's workingHours.